In the cross-promotion screen, several names say the wrong thing. The field that tracks the highlighted page-indicator dot is called a banner image. The quit button's listener is named as if it showed more content. The open animation's listener is named as a hide listener. Rename them so the names match what each one does, and so the code can be read and maintained without misunderstanding it.

Right now RefreshPromotionsRunnable rebuilds the indicator dots. It clears the tracked view to null, adds one ImageView per page to the point container, and stores the first dot through setBannerImage while marking it cross_promotion_point_real. PromotionPageChangeListener then reads that same reference to reset the old dot to void and highlight the new one. Nothing about it is a banner. It is simply the dot currently selected, so I'll rename the field and its static accessors to currentPoint, getCurrentPoint and setCurrentPoint. The setter still returns the view it is given.

This is a pure rename, so behaviour must stay the same. The runnable and the page-change listener move to the new accessor names. In the same pass, the btn_quit handler becomes QuitClickListener and the listener on the open_view animation becomes OpenAnimationListener. Their doc comments change to describe quitting and opening. Any other callers in the project still need a check so the build compiles.